The null checks and uninitialized-config reports in PerfConfigHolder, and in other classes across the project, go through helpers with opaque names (k0_2.S, k0_2.q). A reader can't tell from them what happens when config is missing or a parameter is null. The calls should go to the standard Kotlin runtime checks for uninitialized properties and non-null parameters. Behaviour stays the same, and the intent becomes readable and consistent across the codebase.

Today every getter in PerfConfigHolder reads config into a local. If that local is null it calls k0_2.S("config"), and a comment in the getter that returns current says a missing config is reported as an uninitialized-property failure rather than returned as null. The getters include getLogger, getPrefs, isEnabled, notifyKeyChanged and the one that returns current. notifyKeyChanged also guards its argument with k0_2.q(name, "name"). Those helper names say nothing, so I am replacing them with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException("config") and checkParameterIsNotNull(name, "name"). These are probably what k0_2 already does, so the runtime behaviour should not change. I need to confirm that the arguments and the exceptions thrown match. The only import change is jf3.k0_2 becoming Intrinsics.

I am not adding my own null checks or Objects.requireNonNull. Those would change the exception types and messages, and the comment in the getter that returns current ties the missing-config case to the uninitialized-property check specifically. The same swap runs across many sibling files in the project, including NoOpLogger, StartupLogger, BridgeModuleSpec, the listeners and BaseUrlHolder. The function-type aliases in StartupMonitorConfig move to Function0, Function1 and Function2 too, so nothing should still import jf3.k0_2 afterward. That needs a project-wide search, and the Kotlin stdlib must be on the classpath.

A test should call each getter with config unset and expect the uninitialized-property exception naming "config". It should also pass null to notifyKeyChanged and expect the parameter-null failure naming "name".